The home screen's widget list draws banners and navigation links, but content widgets (articles, videos, photos, podcasts, events, places) show nothing, because the home adapter has no cell for a content item. Their items should appear as cells in the layout their template asks for. That means a row with the thumbnail beside the texts, a block with the thumbnail above, or a visual with the texts over the image. Each cell shows its title, infos, summary and thumbnail, and leaves out whatever the item lacks. Without this, any home built from content templates comes up empty.

Today the adapter walks the widget items and makes an indicator only for GBWidgetBannerItem and GBWidgetListNavigation. Anything else falls through the instanceof chain and gets no cell at all. The content loaders produce GBWidgetContentItem cells, each carrying a Layout, title, infos, summary, thumbnail URL and optional thumbnail height. So every content widget on the home is silently dropped. I need a third branch that wraps these items in a new ContentIndicator.

The navigation cell already loads its image off the main thread. It clears the bitmap, tags the ImageView with the URL, fetches through DataManager.getSettingsBitmap on a thread, and posts the result back only if the tag still matches. That check matters because recycled views may have been rebound in the meantime. The content cell needs exactly the same behaviour. Rather than copy the thread-and-post block, I'll lift it into a static loadImage(ImageView, String) on the shared base indicator and have both cells call it. A null URL then just leaves the image cleared.

For the cell itself, the Layout enum gives me the two shapes I need. isOverlay (VISUAL, EDGE_TO_EDGE) means a FrameLayout with the image filling it and the text block pinned to the bottom. That text block gets white text and the widget's overlay colour from WidgetsSettings as its background. Otherwise the cell is a LinearLayout. It is horizontal when isRow (CLASSIC, SPLIT, PLACE), with the texts taking the remaining weight. Every other layout is vertical, with the image on top. Since a view made by createView is reused for any item of its view type, the structure has to depend only on layout. As far as I can tell, the item's type code is derived from the layout ordinal, which is what lets me build structure per layout in createView. The text block always holds three TextViews (title in bold, infos, summary), so bindView can address them by index.

In bindView, each text is set and hidden with Utils.isStringValid when empty, so missing infos or summaries don't leave blank lines. The horizontal margin is zero for EDGE_TO_EDGE and widget_margin for the rest, applied through the existing applyMargins. Thumbnail height comes from the item when positive. Otherwise I use widget_content_thumb_small for rows and GRID and widget_content_thumb_big for the rest; those dimens need adding to resources. For overlays the height becomes the cell's minimum height, since the image matches the parent. For the others I set the image's layout height directly. Width is square for rows and full width otherwise. The image is gone when there is no thumbnail URL, so text-only items don't show an empty grey block. The overlay image stays visible; it's the backdrop.

An edge case: views get rebound to items with and without thumbnails. So visibility and layout params must be reset on every bind, not only when set, and the image bitmap is cleared before each load. Another: grids put two columns side by side. That column handling presumably lives in the template loader and the fragment, not here, and I should check that it still lays out correctly with these cells.

Tests should open the home with content widgets configured. They should check that a content cell appears per item, with the right texts visible and missing ones GONE. They should check that a row's image sits beside its texts and that an overlay's texts sit over the image. Finally, a thumbnail-less item should have no visible image. They will need to idle the main looper so that posted image results are applied.